The Play Integrity helper's error handling is hard to read and check. The status-code switch compares against bare negative numbers, so a reader cannot see which integrity error each message belongs to without looking the values up. A few names also break Kotlin conventions: a private handler property is capitalised like a class, the failure parameter is called `ecx`, and the exception helper accepts any `Exception` and then casts it. I want this code to be self-describing and idiomatic. Every error should still produce exactly the same log message, and callers should get the same callback results as today.

Right now the helper builds an `IntegrityTokenRequest` with the cloud project number and an encoded nonce. On success it calls `TokenResponseHandler::invoke`, a lambda stored in a private val. That lambda logs the token and passes it to the result callback with a null error. On failure, `handleFailure(ecx)` logs a generic line. If the exception is an `ApiException`, it hands it to `handleApiException`. In every case it then invokes `resultCallback` with null and the exception's message. `handleApiException` takes a plain `Exception`, casts it to `ApiException`, and matches `statusCode` against literals: -9, -100, -3, -13, -11, -10, -12, -6, -1, -4, -8, -7, -5, -2 and 0. Each match logs a human-readable message.

The trouble is readability, not behaviour. Those literals are the integrity API's error codes, but nothing in the file says so, and a wrong digit would not stand out. The Play Integrity library already publishes named error-code constants. Matching on those names makes each branch say what it handles, and it ties the mapping to the library's own definitions.

I could declare private constants in the helper instead, but that only copies the library's numbers into a second place. The library's constants are the better choice. Before swapping, I still need to check each constant against the literal it replaces: CANNOT_BIND_TO_SERVICE for -9, INTERNAL_ERROR for -100, NETWORK_ERROR for -3, and so on through NO_ERROR for 0. A mismatch would silently attach the wrong message. I also need to confirm that the Play Integrity dependency version in the build includes that model class. Kotlin `when` branches accept these values as ordinary expressions, so the structure can stay the same. The `when` has no `else` today, so an unknown code logs nothing. That stays as it is.

The cast inside `handleApiException` exists only because the parameter is typed too broadly. Its one caller already checks `exception is ApiException`, so smart casting lets me type the parameter as `ApiException` and drop the cast. That also removes a possible `ClassCastException` if someone later calls the helper with another exception type. Renaming `ecx` to `exception` reads better and matches the named argument already used in the call. Renaming `TokenResponseHandler` to `tokenResponseHandler` follows property naming. It is private, so the only reference to update is the `addOnSuccessListener` call. In `logMessage`, the `"$message"` template just wraps a String, so I can pass `message` directly.

The result callback is reached in two ways, through `getResultCallback()` in the success path and `resultCallback` in the failure path. I'm not touching either here. The log tags, message texts, and the arguments given to the callback all stay the same.

A test should pin the mapping. For each of the fifteen status codes, an `ApiException` with that code should log exactly the message the old literal branch produced. Since `Log` is an Android API, this probably needs Robolectric or a mocked logger. A second test should check that any failure calls the callback with a null token and the exception's message, whether or not it is an `ApiException`. A third should check that success calls it with the token and a null error. Together these show the refactor changed no observable behaviour.